The member profile screen sets up its action bar through calls named D, v and x, whose meaning is unclear. This makes the title and up-button setup hard to read and maintain. The screen should use the standard, readable action bar calls, with the same title and up-navigation behaviour.

In onCreate, ViewMemberProfile applies the theme, inflates a_viewprofile, then calls getSupportActionBar() three times. One call, D, receives the hdr_member_profile string, and the other two, v and x, each receive true. It is unclear what these names mean. From how they are used, they probably set the title, enable the home-as-up indicator and show the home element. I am replacing them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order and with the same arguments, so the behaviour should not change. I am not switching to a Toolbar or moving the title into the manifest, because other screens such as BatchReport, ManageBatch and TaxReport get the same three-call rewrite, and the screens should stay consistent.

Some screens also have a P0() accessor, a U0() override or an e_2 superclass. Those need renaming to getSupportActionBar, onSupportNavigateUp and AppCompatActivity, so I still need to check whether this file has any of them. getSupportActionBar() can return null if the theme applied by ActivityHelper.applyTheme has no action bar, which is a risk that already exists. A test should confirm that the screen opens with the member-profile title and that pressing up leaves the screen.